This scan-vehicle activity still uses the old settings contract, a SettingView with loadSetting and onLoadSuccess/onLoadFailed callbacks. The shipper contract now uses different names, so the activity needs to match it. Otherwise it will not build, and the PDA settings that decide the supported operation type never load.

Right now the activity creates a SettingPresenter with an anonymous ShipperApiContract.SettingView and calls loadSetting("pda_settings"). On success it parses the response data as a JSONObject to read support_op_type. The failure callback is empty. Several presenters and views in this project are being renamed together (the batch list, cancel-loading and upload callbacks, for example). The settings contract now uses ShipperApiContract.View with onGetSettingSuccess and onGetSettingError, and the presenter call is getSetting. I'm switching this call site to those names rather than keeping an adapter for the old interface. An adapter would leave two names for the same thing during a rename that is meant to be total.

Nothing else in the behaviour changes. The body of the success callback moves across unchanged. The failure callback stays empty. The "pda_settings" key stays the same, and initScanner still runs afterwards regardless of the result. Other subclasses or screens that use SettingPresenter probably need the same update, so I'll search for SettingView and loadSetting. A test should check that a successful settings response still reaches the support_op_type parsing, and that an error response is quietly ignored.